The composable code for the metronome screens, presets, beat items and practice lists relies on a small set of shared layout helpers whose names are single letters on a class with an unclear name. Every column or row opens with one of them and closes with another. Many comments refer to those helpers by the same letters. A reader can't tell which call writes the composite key hash, which starts the node's content group and which closes groups, so checking that open and close calls stay paired is harder than it should be. I want names that describe what each helper does, at every call site and in every comment, with runtime behaviour unchanged.

Most node-emitting branches follow the same sequence. It sets up the node and applies the setters. If `composer.inserting` is true, or the remembered value differs from the current hash, it calls `A.m_2.o(hash, composer, hash, setter)`. It then calls `A.m_2.q(0, nodeRef, new SkippableUpdater(composer), composer, 2058660585)`, emits the children, and closes with `A.m_2.s(composer, ...)` using four booleans. The popup branch is different: it emits its content through `A.m_2.p(6, composer, content, false, true)` and then calls `composer.end(false)` twice. The surrounding comments explain the pairing, but they also use the letter names, so the explanation stays opaque.

The code works. The problem is only legibility, and it matters here because the comments warn that open and close calls must stay paired. Judging that pairing means knowing what each helper does. From the call shapes and the comments I read them like this. `o` writes the composite key hash through the setter. `q` materializes the modifier and then starts the replaceable group keyed 2058660585. `s` ends four groups, with the booleans probably choosing which ends are node ends. `p` invokes the content with its flags and then ends two groups. So I want the names `setCompositeKeyHash`, `materializeThenStartGroup`, `endFourGroups` and `invokeThenEndTwoGroups`, on a holder whose name says it collects shared outlined helpers.

The code itself suggests another option. One branch already closes its four groups with explicit `composer.end(false)`, `end(true)`, `end(false)` and `end(false)` calls instead of calling `s`. Inlining every helper the same way would make each branch self-describing. It would also repeat that boilerplate in every branch across many files, and it would add many chances to get a boolean wrong. Renaming keeps the single shared implementation and every argument exactly as it is. Only the names change.

The edge cases are in how the new names read against their arguments. `s` is not always called as `(false, true, false, false)`. The flow-layout branch calls it twice as `(false, false, true, false)`. So the name must not claim a fixed pattern of node ends. "End four groups" stays accurate because the booleans still say which group is which. For `p`, the two `composer.end(false)` calls that follow are separate from the two ends the helper performs. The comment there must still say that those follow-up calls close the `-1323940314` and `1406149896` groups, so nobody thinks the renamed helper already covers them.

The rename has to reach every caller, and several other classes use these helpers: the practice content, the preset lambda, the preset title, the practice list items and the beat item content, probably among others. Comments and file header docs that mention `A.m_2.o`, `A.m_2.q`, `A.m_2.s` or `A.m_2.p` need the new names too. Otherwise the prose refers to methods that no longer exist. The helper class and its declarations change alongside, and I still need to search the project for any remaining references to the old names.

A test should pin down that nothing behaves differently. The project should compile with no unresolved references. Composing each affected screen should produce the same node tree and balanced groups as before, with no start or end mismatch in either the inserting or the recomposing path. A recomposition where the hash is unchanged should still skip the hash write. A recomposition where it changes should still perform it.